Phone top-ups sent from the recharge screen leave no local record, so the app has no history of what was attempted or which top-ups the server actually accepted. Each top-up should be stored on the device when it is sent and marked as confirmed only once the service answers with success. That way the seller can review and reconcile their sales later.

Today the recargas activity validates the phone number and amount, then calls the web service through AsyncCallWS when adata.isWEB() is true. In the response handler it reads the response code and shows "Recarga Exitosa" on 200, or other toasts for the other codes. Nothing is written to the local database at any point, so a top-up leaves no trace once its toast is gone. I want a record created as soon as a valid top-up is about to be sent. It holds the phone, the amount, the operator name (from orm.obtenerNombreOperadora with idOperadora and esWeb), the current time and an initial unconfirmed state of 0. The response handler then confirms that same record.

I keep the id returned by orm.registrarRecarga in an idRecarga field, because the response arrives asynchronously in a different method. On code 200 I call orm.confirmarRecarga(idRecarga). Failed or unanswered top-ups stay at 0, so attempts and successes can be told apart. I write the record before the isWEB branch, which means it is probably also created on the non-web path; that path needs a look to see whether it ever confirms the record. The mapeo methods and the table behind them have to exist with matching columns. A test should check two things: a successful 200 response marks exactly the record that was just created, and a non-200 code leaves it unconfirmed.